The loop in AppCategoryHelper that reads a category row back from the database casts every column value to String, even though the cursor already returns a String. These casts are noise: they clutter the method, set off redundant-cast warnings, and suggest a type conversion that never happens. The method should read the same, minus the pointless casts, and behave exactly as it does now.

Inside the do-loop, each of the nine columns (CategoryID, CategoryName, CreatedBy, CreatedDate, ModifiedBy, ModifiedDate, DeletedBy, DeletedDate, DeletedFlag) is fetched with cursor.getString(cursor.getColumnIndex(...)) and then cast with (String). getString is already typed to return String, so the cast does nothing at compile time or at runtime. A null column value stays null with or without the cast. No exception path changes either, since casting a String to String cannot fail. The simplest fix is to drop the cast on each assignment and leave the local names, column lookups and CategoryClass constructor call alone. I am not renaming locals like category_Id or crtd_by or restructuring the loop. That would widen the change beyond its purpose, and the comment about the last matching row winning and null when nothing matches still describes the behaviour correctly.

Nothing else has to change. The method signature and its callers are untouched, and only this loop carries the casts. A test would probably insert a category row, including one with null columns such as DeletedBy, read it back, and check that every field of the returned CategoryClass matches. It should also check that a missing id still yields null and that duplicate ids still return the last row read.